When switching bottom-navigation pages in MainActivity, the tab highlighting is inconsistent. Two page branches also force the dictionary circle indicator hidden and the dictionary label back to the unselected colour and regular font. That styling belongs to the dictionary tab's own selection state. Each page should style only the navigation items it controls, so the dictionary indicator is not reset from unrelated branches.

In the page-selection `when` in MainActivity, the branch just before `PageFrament.eNotification` greys out `notificationImv` and `notificationTv`. The branch just after it greys out `dicitonaryImv` and `dicitonaryTv`. Both branches then also hide `binding.ivCircleDictionery`, set `binding.tvDictionery` to `unSelectedColor` and switch its typeface to `roboto_regular`. That duplicates the dictionary deselection that the `dicitonaryImv`/`dicitonaryTv` pair already covers, at least in the second branch. In the first branch it probably works against whatever selected styling the dictionary tab should show. Running it every time these pages are chosen is what makes the highlight unreliable.

I will drop those three statements from both branches and leave the `findViewById` colouring untouched. That keeps each tab's look driven by one set of views. I would rather not add a matching "show" call somewhere else, because that just creates more places that fight over the same views. I still need to check whether `ivCircleDictionery` and `tvDictionery` are set up anywhere else, and whether their layout defaults are right once nothing here resets them. A test should select each page in turn and check that only that page's icon and label show the selected colour, and that the dictionary indicator does not change when other pages are chosen.